The code that builds the video request URLs holds its query parameters in locals with unclear names. In the course-video helper, each request method uses a local called `param2`, sitting next to a JSON body called `param`. The live-broadcast service and activity call theirs `rpatam`. Anyone reading these methods has to stop and work out which object is the query string and which is the body. I want these locals renamed so their role is obvious, using one consistent name across all of these call sites. Behaviour should not change.

Every request method in this class follows the same pattern. It sets a `path` string and creates an empty `JSONObject` called `param`. It then creates a `RequestParam` called `param2`, puts an "id" into it, and passes `path+param2` as the URL to `ElearningRequest`, with `param` as the body. The id comes from `c.getId()`, `list.get(position).getId()` or `list.get(0).getId()`. There are six such methods: three `playVideo` overloads, `playNoteVideo`, `getNoteVideoUrl` and `getVideoUrl`. The numbered suffix suggests the second object is a minor variant of the first, but they do different jobs. One is appended to the URL and the other is sent as the request body.

Only the local's name is the problem. I am renaming it to `requestParam`, which matches its type and says what it is. I considered renaming `param` to something like `body` instead. That would touch more lines inside each method and does nothing for the `rpatam` sites in the live-broadcast code, which name the same kind of object. Renaming the `RequestParam` local gives one consistent name wherever a `RequestParam` gets appended to a URL.

The same rename is needed in the `Handler` of `PlayUpatePeople` and in `LivePlayActivity`'s handler, where `rpatam` holds the "identifier" and is concatenated onto the broadcastOnline URL. I will change those in the same pass so the naming stays consistent. Other names in those files, like `iedntifierID` and the class name `PlayUpatePeople`, are also oddly spelled. I am leaving them alone to keep this change narrow.

The edge cases are scoping. Each `requestParam` is a local declared in its enclosing method or handler block, and the anonymous `ElearningRequest.Listener` bodies are created after it. I need to check that no listener body already declares or captures a variable called `requestParam`. If one did, the rename would cause a compile error, or the inner name would silently shadow the outer one. The local is used only in the URL concatenation, before the listener's methods run, so shadowing inside a listener would not change behaviour. I still want the names unambiguous. The string concatenation calls `RequestParam`'s `toString` exactly as before, so the URLs built are unchanged.

Nothing outside these methods refers to the old names, since they are locals. I will run a project-wide search for `param2` and `rpatam` to catch any remaining `RequestParam` locals, so the cleanup is complete rather than partial.

A pure rename needs no behavioural test. What matters is that the code compiles and the URLs come out identical. If there is a test seam around `ElearningRequest`, a useful check is that for a given course id, the URL passed is the base path plus the serialized `RequestParam` with "id" set. For the live code, the check is the broadcastOnline URL with "identifier" set. Such a test would catch any accidental change to which object gets appended.